The "app not installed" dialogs and the generic error dialog in AppUtils don't work. Their text is looked up through appcompat style identifiers instead of the app's own strings, so the title, body and download button show the wrong text or fail to load. They also rely on helpers and listeners that no longer match the rest of the code. I want these dialogs to show the correct localized messages and the app's usual typeface, and the download button to open the store page for the missing app. Callers also need a way to show a plain message in the same error dialog.

Right now both "app not installed" dialogs build their text by calling activity.getString on identifiers from android.supports.v7.appcompat.R.style, such as Base_TextAppearance_AppCompat_Widget_Button and Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle. The private showErrorDialog(Activity, int) does the same thing for the app name and the error message. Those are style ids, not string ids. At best getString returns text that has nothing to do with the dialog. More likely it throws a not-found exception before the dialog ever appears. The cause is simple: the lookups point at the wrong resource class. Another activity in this change already swaps its import of android.supports.v7.appcompat.R for com.photocollage.collagemaker.photoeditor.R, so the fix here is the same: use the app's R.string entries. I'll use app_not_installed for the title, install_app_to_share for the share dialog body, download_app for the button, and app_name plus error_dialog_message for the error dialog. I still need to check that each of these strings exists and has the format placeholder that String.format expects. The appName substitution depends on it.

The cancel button is styled with ViewUtils.applyButtonStyle. The ViewUtils in this change offers applyTypeface(TextView, Context), which is null-safe and sets Roboto Medium, so I'll call that in both dialogs. I won't keep a separate button-style helper, because the typeface is the only thing the cancel button needs.

The listeners don't line up either. The Instagram dialog wires its download button to DownloadClickListener. The share dialog already uses ShareDownloadListener(dialog, activity, packageName), which takes a package name. I'll use ShareDownloadListener in the Instagram dialog too, passing "com.instagram.android", so both dialogs send the user to the store the same way. Its cancel button uses CancelClickListener, while the share dialog uses DialogCancelListener. I'll settle on CancelClickListener in both places so there is a single dismiss path.

Some callers have a ready-made message and no error code. For them I'll add a public showErrorDialog(Activity, String) that posts an ErrorDialogRunnable with the message and an error code of 0. The existing int-based overload stays private. It still reads resources on the calling thread and only posts the dialog itself to the UI thread. I need to confirm that ErrorDialogRunnable treats code 0 as "no specific error" and doesn't branch on it in a surprising way. The toast helper calls ScreenUtils.dpToPx. Other code in this change already calls ScreenUtils.dp2px, so I'll rename the call to keep the 161dp bottom offset working.

There are a few edge cases. If appName is null in the Instagram dialog, appName.toUpperCase() still throws, and that behaviour doesn't change. In the share dialog, appName is set from the package name for a few known apps such as YouTube. For any other package it keeps whatever value it had before that branch, and that still needs a look. Both dialogs also need R.id.btn_share_with_other_app and the other ids to exist in no_app_dialog. The Instagram dialog hides that button with View.GONE, and the share dialog keeps it.

A test should check three things. First, opening each dialog doesn't throw, and the title and button text equal the formatted strings with the app name inserted, upper-cased for the button. Second, tapping download in the Instagram dialog starts the store flow for com.instagram.android. Third, the cancel button dismisses the dialog. For the new public showErrorDialog(Activity, String), a test should check that the exact message reaches the dialog on the UI thread.